The Windows-style Metal theme only works on Windows. On Linux, macOS or any platform without the "win.*" desktop properties, every font and colour the theme reads comes back null, and that null is handed on to the UI resource objects. The application then probably fails while starting, instead of opening with a usable look. I want the theme to work on every platform. On Windows it should still follow the desktop settings. Elsewhere each missing setting should use a sensible system font or colour, so the application starts and looks reasonable.

Today `lookupWindowsSettings` runs once per class load. It asks the default `Toolkit` for a series of `win.*` desktop properties and casts each result straight to `Font` or `Color`: three fonts (menu, caption, status) and twelve colours for menus, frame text and background, highlights, disabled text and the 3D panel shades. The method's own comment admits the weakness: any property the platform lacks stays null, and that null reaches the resource constructors. Those properties exist only on Windows, so off Windows every one of these static fields is null. Building a `ColorUIResource` or `FontUIResource` from null probably throws, which means the theme breaks start-up instead of degrading.

I don't want to scatter null checks across the getters that wrap these fields. I'll fix this at the point where each value is read. A small helper takes the toolkit, the property name and a fallback, and returns the desktop value when there is one and the fallback otherwise. That keeps the read-once-per-class-load structure and the fifteen assignments easy to scan. Each field becomes non-null right away, so nothing further down has to care which platform it is on. I also rejected checking the OS name and skipping the theme: a missing property is the real condition, and checking for it directly also covers a Windows setup that happens to lack one of them.

For colours, `java.awt.SystemColor` already gives a platform-neutral match for almost every Windows key. Menu background and text map to `menu` and `menuText`, frame text and background to `windowText` and `window`, item highlight to `textHighlight` and `textHighlightText`, and the inactive caption text to `inactiveCaptionText`. The 3D shades map to `control`, `controlLtHighlight`, `controlHighlight`, `controlShadow` and `controlDkShadow`. `SystemColor` is a `Color` subclass, so the existing casts and resource wrapping still work. For fonts there is no system equivalent, so I'll add one shared constant: the logical `Font.DIALOG`, plain, size 12. Every missing font falls back to it.

A few edge cases. On Windows nothing changes, because the desktop value wins whenever it is non-null. If a property exists but holds a different type, the cast still fails as before. I'm not widening the change to cover that. The fallback font is a fixed 12 point and does not follow any desktop scaling on other platforms. That is acceptable for a fallback, but worth knowing. Since the settings are read only once per class load, a desktop theme change made while the app runs is still not picked up. That behaviour is the same as before.

Alongside this, start-up failures in `MainFrame` are currently logged only at debug level with an empty message. That is how a problem like this stays hidden. I'll raise that log to error level with a "Start-up failed" message, so the next platform-specific failure leaves a trace. Other places in the project may read `win.*` desktop properties too, and they still need a look for the same assumption.

A test should check that after `lookupWindowsSettings` runs, none of the fonts and colours the theme exposes are null, even with a toolkit that returns null for every `win.*` property. On such a toolkit, each colour should equal its `SystemColor` counterpart and each font should be Dialog, plain, 12. Building the theme's UI resources should then complete without an exception. Where the Windows properties are present, a second check should confirm that the desktop values are used and not the fallbacks.